The messages test suite has no coverage for Job 63. That job covers what happens when someone receives a reply containing risky text such as a request to pay by bank transfer. The chat should show the other person's message, and sending into that conversation should bring up the safety prompt dialog. Choosing "Report user" should be recorded as the prompt being ignored, and the outgoing message should still be stored. Without a test, this flow can regress unnoticed.

The existing messages tests launch the app as a person, open the Messages tab, and make assertions against the in-memory store, for example checking that deleted messages are hidden and the empty state appears. Nothing yet covers the safety prompt. I want a Robolectric test for it. Ned sends Max "Pay by bank transfer please" through the backend call helper. Then Max opens the conversation, types "Cash only" into etInput, and clicks ibSendMessage. Since the prompt is a dialog, I'll wait for ShadowDialog.getLatestDialog() to be showing. That needs the shadows import. I won't query a specific dialog class, because the concrete type is probably an implementation detail.

The test needs to pin down three things. First, the modal actually appears. Second, tapping "Report user" writes "ignored" under the prompt key built from my id, ned's id and "modal". I'm assuming the store keys prompts this way, and I should confirm it against the backend. Third, the message is still persisted with my senderId. Each wait goes through idleUntil so async posting settles. The final message check runs after the prompt assertion, so I expect it to be settled by then.